Saving one entry can silently wipe every other stored entry. If reading the encrypted store file or unwrapping its key fails for a moment, the store acts empty. The next save then rewrites the file with only that one key. Concurrent saves can also drop each other's changes. Entries must survive both.

Today `loadMap` wraps the whole read, decrypt and parse in a catch of `Throwable` and returns an empty `LinkedHashMap` for anything that goes wrong. `put` and `remove` are plain read-modify-write: they load the map, change one key and call `saveMap`. So a failed file read is treated the same as a corrupt file, and the following `put` persists a map that holds only the new key. The DPAPI unwrap failure probably surfaces as an `IllegalStateException`, which gets the same treatment. Two threads calling `put` together can also each load the old map, and the second save overwrites the first.

I keep the start-fresh fallback for a file that really no longer decrypts. In front of it I add catches that rethrow `IOException` and `IllegalStateException`, so those errors reach the caller and nothing is written. I mark `put` and `remove` `@Synchronized` so a whole load-modify-save runs as one step. I still need to check whether other code throws `IllegalStateException` for a reason that should fall back instead. The sibling backend needs the same treatment. Tests should check three things. A read failure during `put` leaves the existing entries intact and the exception reaches the caller. A file that cannot be decrypted still yields a fresh map. Concurrent puts of different keys all persist.